In the conference dial handler, the two private helpers that prompt the caller for input have misleading names and confusing bodies. "plackBackPassword" and "plackBackId" look like a misspelling of "playback", yet they run a Read that collects the caller's digits; they do not just play audio. The id helper also stores its result in a local called "password". Anyone reading the join flow has to open each helper to learn what it does. The helpers should get names that say they read the password and the meeting id, and the bodies should be cleaned up. Behaviour must not change.

Both helpers do the same thing today. Each one runs channel.exec("Read", "PIN", file, "0", "i", "5", "6") with its own prompt file, G_PLEASE_ENTERT_THE_PASSWORD or PLEASE_ENTER_THE_CONFERENCE_ID. It then copies channel.getVariable("PIN") into a local and returns that local. The names plackBackPassword and plackBackId suggest playback, and their spelling is unclear. What they really do is collect input. In the id helper the local is called password even though it holds the conference id, which is misleading when you read the flow.

I'll rename them readPassword and readMeetingId. The "read" prefix matches the Asterisk Read application they run. Both helpers are private, so the only callers should be in this class: the first prompt when digScript == pushKey1, and the retry branch when j < 4. Each of those places calls the id helper only under the "id_password" join mode check and then calls the password helper regardless of mode, and every call site needs the new name. I'll also drop the temporary local and return getVariable("PIN") directly.

I thought about merging them into one helper that takes the prompt file, since only the file differs. I'm not doing that here. The two separate names document the flow at the call sites, and the goal is clarity with no change in behaviour. The existing comments stay as they are: the one on the Read arguments and the note that both prompts share PIN and overwrite each other.

There are no edge cases to speak of, because the exec arguments, the variable name and the returned value are all unchanged. The empty-value checks at the callers stay the same, and so do their hang-up messages. If a test exists, it should mock AgiChannel and check three things: readMeetingId and readPassword each run Read with the right prompt file and the same arguments as before, each returns whatever PIN holds, and an empty PIN still leads to the stop result at the call sites.